The test stub shop server sends its HTTP responses with bare numeric status codes (404, 200). Across the project, similar magic numbers are being replaced with named platform constants. The stub should do the same, so its intent reads at a glance and matches the rest of the cleanup.

StubShop's handler reads a body, possibly from an image resource under "images/". When the body is null, it calls sendResponseHeaders with 404 and a length of -1. Otherwise it sends 200 with body.length and writes the bytes. Nothing is functionally wrong. The literals just say less than names would, and the same kind of cleanup elsewhere turns 0 into MODE_PRIVATE and 24 into Build.VERSION_CODES.N. I could declare private constants in StubShop, but the JDK already has HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK. Using those needs only one import and adds no new names.

The values are the same (404 and 200), so behaviour does not change. The -1 length for the empty 404 response and the body handling stay as they are. I'm leaving -1 alone because it is the HttpServer convention for "no body", not a status code. No new test is needed. The existing tests that run against the stub shop, such as the splash screen suite, should still pass unchanged, and that confirms the status codes did not shift.